The click handlers for the selective-upload gallery and music buttons carry comments with bare numbers ("2048: gallery source", "512: music source"). These numbers probably no longer match the named plugin IDs the code passes. The misleading comments should go so readers trust the named identifiers.

Both listeners, selective_upload_gallery and selective_upload_music, call thisDeviceScreenController.showSelectiveUploadScreen with the plugin looked up through controller.getRefreshablePluginManager().getRefreshablePlugin. They pass RefreshablePluginManager.GALLERY_ID and MUSIC_ID. The comments above those calls give raw values, 2048 and 512, as if they were the source codes. I still need to check what GALLERY_ID and MUSIC_ID actually hold. If they differ, or the numbering has moved, the comments mislead anyone debugging uploads. Even if they match, a copied literal goes out of date the moment someone changes the constant.

I could update the comments to the current values, but that only resets the same drift problem. The call already names the constant, so the comment adds nothing. Removing it is the cleaner fix. Behaviour does not change; only comments are involved, so no test is needed. Any similar numeric comments elsewhere in the project are probably worth a look too.